Every screen uses the static field GameMIDlet.musicEnabled to mean "the phone is held the wrong way, so show only the turn-the-phone prompt". Nothing about it concerns music. Anyone reading a paint method or a test assertion will take it for a sound setting. The flag should have a name that says what it actually means, and its behaviour should stay exactly the same.

In OverlayScreen the constructor sets GameMIDlet.musicEnabled when getWidth() is 320. paint then draws a black screen with the prompt instead of the normal content, and sizeChanged toggles the flag on width 320, calling hideNotify or showNotify. The same pattern repeats in ScoreScreen, AboutScreen and HelpScreen, and in GameEngine without the hideNotify and showNotify calls. OptionsScreen does it at width 240 and GameView at width 400. The name is probably just misleading, and since OptionsScreen sits right beside volume handling, it invites confusion with real sound state.

I would rather rename the field to wrongOrientation everywhere than add a separate flag next to the old one. Two names for one state would only drift apart. All the width thresholds and the hideNotify and showNotify calls stay untouched, so this is a pure rename. The field declaration in GameMIDlet, and any other readers, still need the same update. The TurnTest and OptionsTest assertions should now check wrongOrientation. They should confirm it is true after turning and false after turning back, and that the options screen starts with it set in portrait.